When two players wear the same Metalized Skeletal or Witherized Diamond set, the death-cancelling rule for one can read the health the other player had at their last hit. Each wearer should be judged only on their own pre-hit health.

Right now setPreHealth writes the pre-hit health into the armor Item objects with setPrevHealth, and the death handler reads it back with item.getPrevHealth(). Item instances are shared singletons, so every wearer of a set reads one common value. The last player hit overwrites it for everyone. That breaks the Metalized rule, which checks prevHealth + 1 against max health, and the Witherized rule, which checks against 11, a quarter of max health, or 200. My fix is to keep the value per player in getPersistentData() under a "prevHealth" key, written in setPreHealth and read in both death handlers. Storing it per ItemStack would also work, but that needs all four slots kept in sync, while the player tag is one place.

The test should give two players the same set and hit the first while it is at full health. Then it sets the second player to 5 health and hits it, so the shared value would now be too low. Forcing death on the first player must still leave it alive at 1 health. That check needs to run for both sets.